The message detail screen still turns its message-detail response into a network state through the older conversion helper, while other screens use the call-based conversion. It should use the same conversion as the rest, so message detail loading handles responses consistently.

Right now MessageDetailActivity awaits getMessageDetail and passes the result through toNetworkState, then matches it in a when block that only handles NetworkState.OK. On OK it stores the result in message and calls setupContent. Any other state leaves the screen unset. Other screens, such as OrderMsgDetailActivity and SearchResultActivity, are moving to toNetworkStateFromCall for the same awaitResult value, and I want this screen to match. That way a single conversion path decides what counts as OK.

I swap both the import and the call site to toNetworkStateFromCall and keep the OK branch unchanged. I also add an empty else branch, as the other screens do. That probably matters when the when is used as an expression or the state type needs exhaustive matching. Non-OK states still do nothing here, so a test should check that OK fills the content and that a non-OK state leaves message unset without crashing.